The composable restart lambdas in the app, including the multi-case dispatcher in package z and several screen lambdas, compute the changed-flags argument they hand back to a composable through an unclearly named helper, s0.r_2.n. Anyone reading or stepping through these callbacks has to track down that helper to learn what happens to the flags. The wanted outcome is that every restart path uses the Compose runtime's own updateChangedFlags. Each case should still call the same target with the same arguments, and the lowest bit should still be forced on.

In o0, the restart lambda switches on a kind. Cases 0, 3 through 10 and the default each cast the captured target and call one composable entry point, such as p0.a, k3_2.d, jd.c0_2.l, the w2 and a2 classes, jb.b0_2.r and jb.b0_2.e, or wa.a_2.B with MainActivity. Each passes the composer and s0.r_2.n applied to the incoming param ORed with 1. Cases 1, 2 and 11 follow their own paths and do not pass through that helper at these call sites. The other restart lambdas, including ScreenContentLambda, CounterLabelLambda, MainScreenLambda, PlaybackControlsLambda, CallsScreenHost and ComposableContentLambda, do the same with their own captured flags.

The problem is readability and fidelity to the runtime. The name s0.r_2.n says nothing, and its job of turning caller-side changed bits into what the restarted composable expects is exactly what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags is for. It is probably a thin wrapper around the same logic, but I still need to compare its body with the runtime function before swapping. If it does anything extra, replacing it would change recomposition skipping. I could rename r_2 or add a comment at each site. Calling the runtime function directly is better, because it names the intent and removes a project-local indirection that every restart lambda depends on. In this file the helper is referenced fully qualified, so I only add the RecomposeScopeImplKt import. The lambdas that import s0.r_2 by name change that import instead, and CounterLabelLambda still needs its s0.p_2 import.

The OR with 1 stays at every call site, written in whatever order each site already uses (param | 1, 1 | param, count | 0x1), and the targets, casts and argument order stay exactly as they are. The comment above case 0 in o0 still describes the effect in terms of n(1) and n(5). It stays accurate about the forced low bit, but I should look at whether its wording still fits. The comment in CallsScreenHost that names s0.r_2.n needs the same look. Once every caller is moved, I should check whether anything else still uses s0.r_2.n before deciding its fate.

A test should drive o0 with a param of 0 and of 4 for a few kinds, such as 0, 3 and the default. It should assert that the target receives updateChangedFlags(1) and updateChangedFlags(5) respectively, and that cases 1, 2 and 11 behave as they did before.